When a layout-transform animation on a child of TransformView finishes, the final frame's layout is never applied. The child's position and the parent's wrap-content size stay at the last in-progress frame. After the animation ends, the next traversal should lay out both child and parent at the final transform.

Right now, animating a layout transform only sets mLayoutT and mLayoutAnim and invalidates the child. On each pre-draw, updateLayoutTransform advances the animation and raises the matrix-invalid flags. While the animation runs, drawChild keeps requesting layout. But when getCurrentTransform reports the animation is done, mLayoutAnim becomes null. The flags are still raised for that final transform, yet drawChild sees no animation and stops requesting layout. So the last frame is drawn, but nobody asks for a layout pass with it, and a wrap-content TransformView keeps stale bounds.

The fix belongs where the animation ends. When I clear mLayoutAnim, I call child.requestLayout() and requestLayout() on the view itself, so the next traversal measures with the final transform. I keep drawChild unchanged and update the comment in animate to say who lays out the last frame. The test should make the view wrap-content, run the animation to its end, then run one more frame for the traversal. It then checks the view's width and height and the child's left and top against the scaled final transform, not just the measured width.